The fragment that fills contract shortages has some small readability problems. One assignment and several status checks wrap plain values in parentheses that do nothing. This happens when reading the user id from preferences and in the comparisons against status 1 in the unit, shift and service response handlers. The extra parentheses make a reader stop and wonder whether a cast or grouping was meant. The code should read cleanly, and the behaviour of loading, clearing and populating the spinners must not change at all.

At present `UserId` gets the value of `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` wrapped in a redundant pair of parentheses. Three callback handlers compare `response.body().getStatus()` against the literal 1 written as `(1)`. Those are the unit spinner handler and the two handlers that fill the shift and service lists. None of these parentheses change evaluation. They only add noise, and at a glance they look like a leftover cast or an unfinished expression. I want to remove them so the intent is obvious.

I am keeping this strictly cosmetic. The handlers have their own quirks, which the comments around them describe. The unit list is cleared only when status is 1, so earlier entries stay otherwise. The shift and service lists are cleared and seeded with a placeholder before the status check. Those are behavioural questions and belong in a separate change. I won't touch ordering, clearing or the null-body guard that calls `onFailure` here. The comparisons stay `==` against 1 exactly as now. I also leave `getStatus()` and its return type untouched, because dropping the parentheses does not change how the comparison is typed.

Nothing else in the file or project needs to change for this. Since the resulting bytecode should be identical, there is no new behaviour to pin down. Any existing tests of these handlers should pass unchanged, and a manual check that the three spinners still populate on a status-1 response is enough.